When a pickup-services search from the address form comes back empty, the app still opens the landing list and shows the user an empty screen. It should instead show an error alert about the network, as the multiple-address screen already does. An empty result almost always means the lookup failed, and the user needs to be told that.

In the single-address branch of LocationsAMSAddressFormActivity, I call performPickUpServicesSearch on the default address, which returns a Vector of POLocXMLClass. I then go straight to LandingListActivity with a header and a display DTO built from that vector. Nothing checks whether the vector is empty. A failed call therefore looks like "no locations," and the user lands on a blank list. The task tells me the multiple-address screen already treats an empty result as a network error. I will match that here so the two paths behave the same. I am not adding a separate failure signal to the service.

The plan is to wrap the existing intent setup and startActivity in an else branch. When res.size() is zero, I call Inform.inform with the activity, Constants.ERROR_TITLE and Constants.NETWORK_ERROR. Because the context is the activity, the user gets an alert dialog with an OK button, not a toast. I assume the search never returns null. I should check that before relying on size(). A test should stub an empty response and assert two things: an alert appears with the error title and message, and no activity is started. It should also confirm that a non-empty response still opens LandingListActivity with the pickup-services list type.